The reopen fragment no longer builds against the pull-to-refresh list view: the listener interface and setter it uses have been renamed in that widget. The fragment needs to register for refresh callbacks through the widget's current API, so pull-to-refresh keeps working and the project compiles.

FragmentReopen implements CustomPullRefreshListView.OnPullRefreshListener and registers itself with setOnPullRefreshListener(this) right after enabling pull refresh and before setting the adapter. The list view's refresh listener is being renamed to OnRefreshListener, with the setter renamed to setOnRefreshListener, so these two references in the fragment have to follow. Keeping a deprecated alias in the widget would avoid touching callers, but one consistent name is cleaner. What I still need to check is whether the callback method names the fragment overrides (the refresh and load-more handlers) stay the same under the new interface. If they change, the overrides need renaming as well, or the build breaks.

Other fragments and activities that use CustomPullRefreshListView probably reference the old names too. I should search the whole project for OnPullRefreshListener and setOnPullRefreshListener. A test should confirm that pulling the list down in this fragment still fires its refresh handler once the listener is registered under the new name.